The job tests that drive the profile and settings screens still poke views with performClick, which fires a listener even if the view is off-screen, hidden behind something, or sits in a dialog the user could never reach. In the work/school test, the years dialog's confirm button and the education row are reached this way. The tests should press things the way a finger would, so they fail when a control is not actually visible and tappable on its window.

The test already uses a finger-tap helper in SignIn, but that helper only accepts an Activity and takes its window's decor view. The years picker's confirm button lives in a dialog, and a dialog has its own window. So I am widening the helper to take a Window, keeping the Activity form as a thin wrapper, and making that Activity form public so tests in other packages, like SettingsJobTest, can call it. For the dialog I pass ShadowDialog.getLatestDialog().getWindow() together with the txt_btn view. A performClick would not check that the button is on screen, and tapping through the activity window would send the touch to the wrong window.

The education row, myinfo_edit_rela_edu, is probably below the fold inside the myinfoLayout ScrollView. The helper refuses a view that is not visible with a height, so a plain tap there would likely fail. I scroll the ScrollView to the row's getTop() first, as a user would, and then tap. The test still expects that tap to start MyInfoEducationActivity for a result. The other clicks in this test, the row clicks and the header save, stay as they are. The same switch happens in the settings, tags and push tests. What the test has to prove is that the confirm and the school row respond to a real touch at their on-screen position.